The binding base classes pass their arguments to the ViewDataBinding superclass in an order that does not match its constructor. That constructor takes the binding component first, then the root view, then the local field count. The bindings should call it with the arguments in that order so they build and construct the right way.

Each FlexibleBinding constructor takes the binding component, the root view and the local field count. It then calls super with root, localFieldCount and bindingComponent in that order. The ViewDataBinding constructor I am aligning with expects the component first, then the root view, then the count. So the current call has the order wrong. The same wrong call sits in LiveDataBinding, BaseBinding, ContentLayoutBinding and CommonViewsBinding. Alongside this, the generated-style subclasses move from unclear short names (e_2, V, Y, E) to DataBindingComponent, mapBindings, requestRebind and notifyPropertyChanged. I fix all of these together so the code agrees on one API.

I only reorder the super arguments. I do not add an adapter constructor, because that would keep the mismatch hidden. The fields leftView, rightView and thirdView are still assigned the same way. Other subclasses that call super in the old order probably need the same fix, and that still needs a look. A test should build a FlexibleBinding subclass and check that its root view and component are set correctly.